The `DrawerToggle` constructor takes two Activity arguments, and the second is called `activity2`. That name says nothing about which one the superclass actually uses, and the class comment repeats it. The second parameter and the comment should state their role clearly, so readers don't mix the two up.

The `DrawerToggle` constructor takes a `HamburgerMenuActivity activity` and an `Activity activity2`. Only `activity2` is passed to the `ActionBarDrawerToggle` superclass, together with the drawer layout, toolbar and the two description resources. The class Javadoc points this out, but under the same meaningless name. The first parameter isn't used in the constructor body. `activity2` hides the fact that this is the activity hosting the drawer, so I'll rename it `hostActivity` and update the comment to match. Behaviour stays the same: same types, same argument order, same superclass call.

I could instead drop the unused first parameter or merge the two. But that changes the signature and every caller, so I'm leaving both in place. This is only a naming cleanup, alongside similar tidying such as `contatoreTest` becoming `contatore` in the vehicle adapter. A parameter rename doesn't touch call sites, so nothing else has to change, and no new test is needed beyond checking that it still compiles.